In the SignetPrefs user-cleanup code, the set that collects MSSP IDs for the users being removed is named `msspK`. The name is unclear, because the set holds IDs and not keys. Rename it so the loops that reset per-user info and certificate entries read clearly. Behaviour must not change.

The method parses each entry of `users` as JSON into a `ParamUserRef`. For each one it removes that user's MSSP ID from `SecureStore` and collects the ID into a `HashSet` called `msspK`. It then makes two passes over that set. The first writes a value for every key in `USER_INFO_SUFFIXES`. The second does the same for `CERT_KEY_SUFFIXES`, inside a try. The name `msspK` suggests keys. What the set actually holds is MSSP IDs, and the loop variable over it is already `msspID`. The set's job is to deduplicate IDs, so I am renaming it `msspIds`. This matches the other readability renames being made across the utility classes.

The variable is local, so I only need to change its declaration, the `add` inside the catch-guarded block, and both for-each loops. Nothing outside this method refers to it. The order of removal, the dedup logic and the handling of `failure` all stay the same. No new test is needed. Existing behaviour just has to compile and pass as it does now.